In the main fragment, the field that holds the banner ViewPager is named `vp_custom`, but it is looked up from the `R.id.vp_main` layout id and has nothing to do with any "custom" screen. The mismatch makes the code confusing to read and easy to mix up with other fragments' pagers. The field name should match the view it refers to. The banner carousel's behaviour should stay exactly as it is.

In `MainFragment` the ViewPager field is declared as `vp_custom`, yet it is bound with `parent.findViewById(R.id.vp_main)`. It is then given FrameLayout params whose height is half the screen width. Later, inside the banner request's success handler, it receives a `MyViewPagerAdapter` built from the Fresco views and `banners`, and the fragment registers itself as the page-change listener. The name most likely comes from a pager on some other screen and no longer describes this one. Its neighbour `dot_layout` is bound to `viewpager_dot_main`, so the main-screen naming is already the pattern here.

I am renaming the field to `vp_main` so it matches the layout id. I'm keeping the id and layout untouched rather than renaming them toward "custom", because the XML side is already correct. The field is private, so only this class needs updating: the declaration, the lookup, the `setLayoutParams` call, and the `setAdapter` and `setOnPageChangeListener` calls in the anonymous handler. I'll still search the rest of the class, for example `onPageSelected` or the dot-update code, for leftover `vp_custom` references, since a missed one won't compile. Nothing should change at runtime. A manual check that the banner still loads, sizes to half the width and pages with the dots moving is enough.